The click listener that opens the PDF pickers and the category screen passes Android intent flags as bare numbers: 1, 2, 67108864 and 131072. A reader has to look each one up, or rely on a nearby comment, to learn which flag it is. This makes the picker setup hard to review and easy to get wrong when it is edited. The flags should be written so their meaning is readable in place. The intents that are started, the flags they end up with and the request codes must all stay exactly as they are now.

Every picker branch in onClick builds an OPEN_DOCUMENT intent for "application/pdf" with the OPENABLE category. It then calls setFlags three times, with 1, 2 and 67108864, and starts a chooser with a request code (454, 44, 21, 19, 23, 445 and 45). The pdftoimage branch with code 211 calls setFlags only with 1 and 2. The category branch instead calls addFlags(131072) before starting the activity. A comment explains 131072 as FLAG_ACTIVITY_REORDER_TO_FRONT. The other numbers have no explanation where they are used.

Those values are the Intent constants FLAG_GRANT_READ_URI_PERMISSION (1), FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_ACTIVITY_CLEAR_TOP (67108864, which is 0x04000000) and FLAG_ACTIVITY_REORDER_TO_FRONT (131072, which is 0x20000). I will swap each literal for its named constant. The values are the same compile-time ints, so the compiled calls get identical arguments and runtime behaviour does not change. Intent is already referenced throughout the file, through new Intent and Intent.createChooser, so no new import is needed.

I could pull the repeated picker setup into one helper, since eight branches are nearly identical. I am not doing that here. It would widen the change beyond naming, and the pdftoimage branch differs because it never sets CLEAR_TOP. Folding that branch into a shared helper would need a parameter or a special case, which is easy to get subtly wrong. A pure literal-to-constant swap keeps every branch reviewable on its own. The flag arguments can be read against the Intent API directly.

The existing comment above the first picker already notes that each setFlags call replaces the earlier value, so only the last one takes effect. That stays true after the rename: the picker intents still end with only CLEAR_TOP set, and pdftoimage ends with only the write grant. Whether these calls should combine their flags is a separate question about behaviour. It deserves its own look at how onActivityResult and the document provider use the returned URIs. Named constants should make that question easier to see, but I am not changing the outcome in this step.

The comments need attention too. The pdftoimage comment says that branch "ends with flag 2". That remains numerically correct, because FLAG_GRANT_WRITE_URI_PERMISSION is 2. The comment above the category branch that translates 131072 becomes redundant once the constant is spelled out. Leaving it does no harm, though it could later be trimmed to explain why the flag is used rather than what it is. The request-code comment and the fall-through comment are unaffected. Nothing outside this method should need to change. Request codes and intent extras such as "categorytype" are left alone, so callers and result handlers see the same values.

A test should pin the final flag value of each built intent to the integer the code produced before. For the standard pickers that is FLAG_ACTIVITY_CLEAR_TOP. For pdftoimage it is FLAG_GRANT_WRITE_URI_PERMISSION. For the category branch, FLAG_ACTIVITY_REORDER_TO_FRONT must be present. The test should also check that each branch still launches with its own request code. A Robolectric-style test that clicks each option and inspects the next started intent would cover this. At minimum, a build and a quick manual pass through a couple of pickers should confirm nothing shifted.